The job-change screen has fallen out of step with the rest of the app's panels. It still calls accessor, flag, button-mode and graphics-target methods under names the shared menu-panel base and the engine no longer use. Its sibling screens (character select, shop, item info) are being moved onto the current API in the same pass. I want the job-change screen ported onto the same API so it builds again, with no change in behaviour. The screen should still open, let the player pick a job, fade to white, show the congratulations text and close exactly as before.

Right now JobChangeScreen reads its current step through getPhase(). It toggles and tests its visibility with setFlag(16, …) and hasFlag(16), and switches the soft-key layout with MainGame.setScreenMode(…). It reads the hero's current job from hero.getQuestManager().getPosition()[20]. Its text and overlay drawing also targets two different handles for the same back buffer: Display2.graphics2 in two places, MainGame.graphics2 in two others. The surrounding code has moved on. The other screens changing alongside it now extend MainMenuPanel, read state with getLastEvent(), and reach the player's numbers through getPlayerData(). They draw via GameEngine, so this file is the one still speaking the old dialect.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. getPhase becomes getLastEvent, which pairs naturally with the setLastEvent override this class already has; the phase numbers it switches on stay as they are. setFlag and hasFlag become setStatusFlag and hasStatus, still on bit 16. setScreenMode becomes MainGame.setButtons with the identical argument triples: (1, 2, true) on open, (11, 12, true) on close, (3, -1, true) entering step 2, and (-1, -1, false) during the fade. Every graphics target becomes GameEngine.graphics2, which needs the GameEngine import. I'm deliberately not keeping a mix of Display2 and MainGame handles. The shop screen and others already standardise on GameEngine, and one target removes any doubt about which buffer the white overlay and the job name land on. After this I should check whether the Display2 import is still used anywhere in the file.

The one substitution needing thought is the current job lookup. The character select screen reads index 20 from getBaseStats(), while the shop screen reads the job group from getFinalStats()[20]. For deciding which jobs a hero can change into, I'm following the shop's choice and using getFinalStats()[20]. Both features ask "what job does the hero have right now", and they should agree. I'll note that if base and final stats can ever differ at index 20, this deserves a second look. For now I'm treating index 20 as the job id, as the existing comment says.

Edge cases to preserve: applyViewDef relies on status bit 16 so teardown runs once, and a second call must still do nothing. With hasStatus/setStatusFlag on the same bit that guarantee carries over, provided the renamed base methods have the same semantics. That is worth confirming in MainMenuPanel. draw() also early-outs when the bit is clear, so a closed screen paints nothing. The event handler's switch on the current step must see the value that setLastEvent just wrote. That depends on getLastEvent returning what the override records, which I should verify in the base class.

Nothing else in this file's logic needs touching. The job-table scan, the fade alpha stepping and the hint box layout are untouched. The other panels are being ported in parallel, and MainGame and the engine presumably expose setButtons and GameEngine.graphics2 already, since those screens use them.

A test should pin down the following. Opening the screen sets status 16, requests buttons (1, 2, true) and lands on step 1. Quitting via the 0x80000 key restores buttons (11, 12, true), and a second close is a no-op. setLastEvent(2) requests buttons (3, -1, true) and causes the congratulations string to be drawn. The list of offered jobs is derived from the job at final-stats index 20. Step 3 sets buttons to (-1, -1, false) and covers the full screen with the white overlay.